When a home-screen widget's configuration screen is reopened, the "show second hand" box does not show the choice saved for that widget. It falls back to the last default instead, because the screen saves the setting under one key and reads it back under another. The screen also still runs on the old clock base activity and the old ad helpers, including a second banner network, unlike the rest of the settings screens. Wanted: the saved per-widget choice shows up again on reopening, the screen behaves like the other clock setting screens, and it shows only the AdMob banner.

Today this configuration screen extends the old BaseActivity and works on its `clock` field, calling `countClockUpdate()` before a setting changes and `update_clock()` afterwards. Ads go through a helper `b.a`, whose name is unclear. It is called with the activity on both close paths and once with the AdMob view plus a Yandex `BannerAdView`. The remaining settings screens now share a common clock activity that exposes `clockView`, `beginChange()` and `refreshPreview()`. They load settings through `loadPreferences` on a SharedPreferences and call the size field `size` instead of `scale`. This screen is the one left on the old API, so I am moving it over rather than keeping the old base class alive for one screen.

The visible bug sits in the second-hand setting. On load the screen reads `"second_hand_widget" + widgetId`, but on OK it writes `"second_hand" + widgetId`. The read key is never written here, so every reopen falls back to `second_hand_def`, then to true, and the user's earlier choice for that widget is lost from the UI. The theme keys already match (`"widget_theme" + widgetId` on both sides). The fix is to read the same key that is saved. I keep `"second_hand"` and do not change the write side, because whatever renders the widget probably reads that key too. That still needs a look before I rely on it.

The listeners keep their shape: mark the preview dirty, change the setting, refresh. Only the calls change, to `beginChange()` and `refreshPreview()`. The theme listener still uses the radio child index as the theme number and runs `SetTheme.applyTheme`, which now takes a theme from 0 to 6. The button order in the layout must still match that table. The local `ClockSettings` now loads with `loadPreferences(sp)` and sets `size = 100` in place of `load(this, false)` and `scale`. The shared base class reads `R.id.clock` in its `onCreate` and expects subclasses to call it after `setContentView`. I need to check that this screen does that, or `clockView` will be null.

For ads I replace the unclear helper with the shared ad manager. Both close paths, the invalid-widget-id early exit and the OK path, show an interstitial as before. The banner now loads a plain AdMob request directly, and only when `ClockSettings.proUnlocked` is false. The Yandex view and its import go away. The `yandex_view` element in the layout probably needs removing too, and I will check that nothing else refers to it. The `r.a(...)` calls, whose purpose is also unclear, stay exactly as they are. So do the SDK 31 branch that hides `hs_preview` and the older-version branch that hides the checkbox and forces the second hand off.

There are two edge cases to keep. With an invalid widget id the screen must still finish without setting a result or saving anything. On save it must keep writing both the per-widget values and the `_def` defaults, then return RESULT_OK with `EXTRA_APPWIDGET_ID`, because the host only keeps the widget when it gets that.

A test should configure a widget with the second hand off, reopen the screen for the same id, and expect the box unchecked. It should check that a fresh id with no saved value takes `second_hand_def`, and true when that is missing too. It should check that the theme round-trips by widget id. It should also confirm that an invalid id finishes with no result, and that OK returns RESULT_OK carrying the widget id.